The biometric verification composables no longer line up with the Compose runtime and button-style APIs the rest of the app now uses. They read the composer's `inserting` state directly and close groups and nodes through a generic boolean `end` call. The submit button also refers to a `YesButtonStyle` constant other screens have stopped using.

These screens should use the same public composer calls and button-style reference as the sibling dialogs. The confirm steps, status rows, badges, advertiser info and submit button must render and recompose exactly as they do today. This keeps the module building alongside the other migrated screens.

Every composable in this class drives `ComposerImpl` by hand. Each layout node opens with `startReusableNode`, then branches on the composer's `inserting` field to pick `createNode` or `useNode`, and is later closed with `end(true)`. Each conditional section opens with `startReplaceGroup(key)` and closes with `end(false)`. The boolean argument is the only thing telling a node end from a group end. The submit button's properties also pass `YesButtonStyle.DEFAULT` as the style.

Neighbouring files are moving to `getInserting()`, `endNode()`, and either `endReplaceGroup()` or `endReplaceableGroup()`. Their button styles move to `INSTANCE` singletons such as `YesButtonStyle.INSTANCE`. The courier feedback mapper already used `YesButtonStyle.INSTANCE` before its own edit, so that reference is known to exist. This file is probably now out of step: the field access and the boolean `end` are likely no longer the supported surface, and `DEFAULT` likely no longer resolves. I'll make a mechanical, one-for-one swap and leave the composition structure alone.

The key rule is to map each `end` to the call that matches its opener, not just its boolean. Every `end(true)` here closes a node started by `startReusableNode`, so it becomes `endNode()`. Every `end(false)` here follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`, never `endReplaceableGroup()`. The checkout dialog uses `endReplaceableGroup()` only because it opens with `startReplaceableGroup`, and copying that here would mismatch. The `startRestartGroup`/`endRestartGroup` pairing and the `skipToGroupEnd` branches stay as they are.

Some spots need care. In several places the `startReplaceGroup` sits inside both arms of an if/else and one shared end follows. The complaint-button section and the confirm-title section work this way. That shared end must remain exactly one `endReplaceGroup()`. The paired-key icon and chevron sections open and close a group even in the empty branch, and that empty group must be kept so slot identity holds when the icon appears or disappears. The `INVISIBLE` case ends its group and then returns early through `endRestartGroup`, so that order stays. The status row function closes two nodes in sequence. As the comments warn, the count and order of `endNode()` calls must still match the `startReusableNode` calls: column before row in the status row, and a single box end in the badge. Helpers like `StringUtils4.indicatorColor(...)` and `WhenErrors.noBranch(...)` still take a trailing `false`. They probably start and end groups internally with the old pattern, and they need a separate look rather than an edit here.

Other call sites have to change too. The address suggestion dialog, checkout info dialog and collection actions mapper are part of the same sweep. The checkout dialog and courier feedback mapper also switch the Ultima style to `UltimaButtonStyle.INSTANCE`. The remaining files that use `ComposerImpl` internals or the old style constants need the same treatment. I'll search the project for `.inserting`, `end(true)`, `end(false)` and the old style constant names.

For tests, nothing should change visibly. A Compose UI test should first render the confirm screen, then recompose across each submit state: waiting for Bluetooth permission, waiting for the courier, waiting for the courier connection, and waiting for a selfie. It should assert that the label follows the state, that the button honours `enabled`, and that `INVISIBLE` renders nothing. It should toggle the status row icon and chevron between null and non-null and check that recomposition leaves no stray groups. It should cycle each badge variant. The test should also pin the submit button to the standard yes style, so the style swap is caught if it ever points elsewhere.